The request-sending helper that attaches our User-Agent and ties requests to an activity's lifecycle is hard to read and maintain. It calls the request, the device utility and the lifecycle-cancel helper through one-letter members whose meaning is unclear, and a comment describes the User-Agent fields the same way. Those collaborating classes are getting descriptive names across the project, so this helper needs to follow them. The goal is readable code that builds against the renamed members, with no change in behaviour: the same header, the same User-Agent format, the same per-activity tag tracking, logging and sending.

Today `sendWithLifecycle` sets the User-Agent header through `request.a`. It reads the tag with `request.t()` and logs the URL from `request.u()`. It sends with `request.C(wrapperListener)`. It reaches the cancel helper through `CancelHttpLifecycleHelper.Holder.INSTANCE` and its `callMap`. The static block builds the User-Agent from `DeviceUtil.e()` and `DeviceUtil.b()`. Nobody reading this can tell what any of those do without opening the other class. The classes behind them are probably being given descriptive names at the same time, since holder-style singletons elsewhere are moving to names like `InstanceHolder` and `SingletonHolder`. So these call sites have to move with them, or they will stop resolving.

I'll switch each call to its descriptive counterpart. That means `addHeader`, `getTag`, `getUrl`, `sendRequest`, `getMobileModel` and `getBrand`, plus `InstanceHolder.INSTANCE` and `tagMap` on the helper. The format comment should name the model and brand fields in words instead of the old method names. I could instead keep the short names as delegating aliases on the other classes. I'd rather not, because that keeps the unreadable names alive and leaves two ways to call the same thing. I'm keeping the local variable `callMap` as it is, since only the field it reads from changes.

Behaviour must stay exactly as it is. The header key stays "User-Agent". A null context still sends without per-activity tracking, the empty-tag check before putting into the map stays, and the debug log of the URL still runs before sending. The static block still only builds a value when the existing agent is null or empty. Each device part is still URL-encoded, and the string still ends with ";". I still need to check that `getMobileModel` and `getBrand` return the same values the old methods did, so the User-Agent string does not shift. A test should pin down the exact User-Agent layout and that the header is set on the request. It should also check that an activity context records a non-empty tag in the helper's map, and that a null context still sends.